The bound comment item on the thread-comment binding, like the bound values on the other comment and reply bindings, is a public field. Callers can assign it directly, and that skips the setter, so the views are never rebound. Callers should still be able to read the bound value, but every change should go through the setter so the UI stays in sync.

Right now ViewThreadCommentBinding exposes commentItem as a public @Bindable field. The abstract setCommentItem is meant to store the item and schedule the rebind, but nothing stops a caller from writing the field directly. The other binding classes have the same shape: one of them even says in its comments that assigning the public reply field skips the setter. A direct write leaves the stale views in place without any error.

I'll make the field protected, so the generated subclass can still store into it, and add a public nullable getter, getCommentItem, so reads keep working. A getter-only approach keeps the setter as the single write path. I'll do the same for reply, item, comment and commentReply in the sibling bindings. Any callers that read or write the fields directly probably need updating: reads switch to the getter, writes to the setter. A test should check that the getter returns what the setter stored, including null.